Several branches of `SwitchTask` use local names that mislead the reader. In the bitmap decode branch, `key` holds the `BitmapFactory.Options`, `owner` is the exception-catching source wrapper, `density` holds source metadata, and `defaultDecodeFactory` holds the decoder's options. `twoDoubleInstance` is a size check, `colorDrawable` is a bitmap drawable, and there are also `it`/`it2`/`it3`, `d`, `b`, `v` and `obj`. This makes the rotation, sampling and error-rethrow logic hard to review. I want these locals to have names that say what they hold, with no change in behaviour.

The decode branch (kind 17) does a lot. It reads bounds from a peeked copy of the source and rethrows any error the wrapper caught. It reads EXIF, picks a config, and works out the sample size and density scaling. It then decodes once more, rethrows again, and rotates or flips through a Canvas. Most steps touch the `BitmapFactory.Options` instance, and that instance is called `key`. The wrapper that records read errors is called `owner`. The decoder's options object is `defaultDecodeFactory`, and `source.metadata()` lands in `density`. Because of that, `density.density` reads like nonsense.

None of these names has a purpose I can see. They get in the way of checking the parts that matter, such as the width/height swap for 90 and 270 degrees and the `Int.MAX_VALUE` density trick.

I'm only going to rename locals. I'm not going to restructure. I could fold the three error checks into a helper, or switch the `heightPx` line to reuse the original-size boolean the way `widthPx` does. Both would change the shape of the code, and a pure rename is easier to verify as behaviour-preserving.

The new names follow the roles:
- `key` becomes `bitmapOptions`, `owner` becomes `catchingSource`, `req` becomes `source`, and `defaultDecodeFactory` becomes `options`.
- `density` becomes `metadata`. The `is ResourceMetadata` smart cast still works, because it stays a `val`.
- `d` becomes `degrees`, `twoDoubleInstance` becomes `isOriginalSize`, `bitmapFactorySrc` becomes `decodedBitmap`, `config2` becomes `bitmapConfig`, `cnv` becomes `canvas`, and `colorDrawable` becomes `drawable`.
- The three rethrow locals become `boundsError`, `exifError` and `decodeError`, so each one says which pass it guards.

Outside branch 17, branch 4 gets `brushSpan` and `packedSize`, and branch 9 gets `helperConfig`.

The main risk is collisions and shadowing. `options`, `source`, `metadata` and `canvas` are common words. I need to check that none of them already exists as a local in the same `when` branch or in scope from the enclosing function. I also need to check that none would quietly shadow a property the code means to reach. `options` in particular must not be mistaken for `bitmapOptions`. I'll check every use: the colour-space call, `inPremultiplied`, `config`, `allowRgb565`, `context`, `size`, `scale` and `allowInexactSize` must all read from the decoder's options. Every `in*`/`out*` field must be on `bitmapOptions`.

Nothing outside this function should need to change, since only local names move. The `paint` local keeps its name. The EXIF block between the first two rethrows does no direct reads of `key` or `owner` that I can see, but I still need to look it over for any uses that must follow the new names.

For testing, the existing behaviour is what to pin down:
- A JPEG rotated 90 degrees decodes with swapped dimensions.
- A hardware or null config is forced to ARGB_8888 when there is rotation or flip.
- RGB_565 is chosen for JPEG when allowed.
- The sample size and the inexact-size clamp produce the same `isSampled` flag.
- A read error from the source is rethrown after each pass rather than surfacing as missing bounds or the null-bitmap `IllegalStateException`.
- The shader branch still returns null for unspecified or empty sizes.
- The open-helper branch still uses the no-backup path only when a name is present.

If those tests pass before and after, the rename is sound.